The constraint lambda classes, such as IconConstraints, extend and call types with unclear names: k_2, l_2, eg0.j_2.g and rf0.o_2.a. Readers cannot tell that these are the standard Kotlin lambda, function, null-check and Unit types. They should name those standard types directly, with no change in behaviour.

Today IconConstraints extends k_2 and implements l_2. Its invoke casts the argument to i2.d_2 and passes it to eg0.j_2.g with the "$this$constrainAs" label. It then makes three anchor links against $end and the scope's parent, and returns o_2.a. Going by their use, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes like StartConstraints already implement kotlin.jvm.functions.Function1 while still extending eg0.k_2, so the codebase uses both names at once. I'm switching to the standard names instead of keeping the aliases, so that every constraint class reads the same way.

Only the imports, the superclass and interface, the null-check call and the return value change. The anchor calls, their offsets and the 6 argument stay exactly as they are. The same rename is needed across the other constraint and semantics lambdas, such as TitleConstraints, EmptySemantics, ConstrainStartTop and EndConstraints. A test should check two things: invoke returns Unit.INSTANCE, and it still throws when passed null.